ApiClient still builds and exposes its client as the `http.HttpClient` type, while the surrounding networking code works with OkHttp's `OkHttpClient`. Callers of `getClient()` should get a plain `OkHttpClient`, so the API layer uses one client type throughout and compiles against OkHttp directly.

Right now ApiClient imports `http.HttpClient`. It builds the client through `HttpClient.HttpClientBuilder` with connect, read and write timeouts of 15000 ms each, and hands it out from `getClient()`. RetrofitClient has the same pattern for `trustAllClient` and `httpClient`. Code like RankRequestBuilder already writes against `okhttp3.Request`, `Response` and `OkHttpClient`. So `HttpClient` is an unclear extra type in the middle, and it keeps callers from using OkHttp's API directly.

I'll switch the field, the import, the builder call and the `getClient()` return type to `OkHttpClient` and `OkHttpClient.Builder`, and keep the timeout constants and `TimeUnit.MILLISECONDS` as they are. I'm not adding an adapter around the old type, because that would keep two client types alive. The rest of the builder chain after `writeTimeout` still needs a look: each call must map to an `OkHttpClient.Builder` method. Callers of `getClient()` also need checking for anything that relied on `HttpClient`-specific methods. RetrofitClient gets the same treatment. A test should check that `getClient()` returns an `OkHttpClient` whose connect, read and write timeouts are 15000 ms.